The crash handler talks to the Facebook SDK through short, unclear names: `m_2.j()`, `s_2`, `GraphRequest.e_2` with a `b` callback, and response methods `g()` and `h()`. These do not say what they do, which makes the upload-and-delete logic for cached crash reports hard to read and check. It should use the SDK's real, readable API names and behave exactly as it does now.

Right now `enable()` sends cached reports only when `m_2.j()` is true. The upload callback is a `GraphRequest.e_2` whose `b(s_2)` method deletes the report files only if `g()` is null and `h().getBoolean("success")` is true. A missing "success" key throws a JSONException, which is ignored, so the files stay on disk. From how they are used, `m_2` is the SDK entry point, and `j()` is probably the auto-log-app-events flag. `s_2` is the response type, `g()` its error and `h()` its JSON object. I am mapping these to `FacebookSdk.getAutoLogAppEventsEnabled()`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `getError()` and `getJSONObject()`, and updating the comments to match. Another class that uses `m_2` and `d_2` is being moved to `FacebookSdk` and `FetchedAppGateKeepersManager` in the same pass, so the whole codebase ends up using one naming.

The logic stays exactly the same: the same gate before sending, the same delete condition, and the same swallowed JSONException. I still need to confirm that `j()` really is the auto-log flag and not some other boolean, because a wrong mapping would quietly change when reports are sent. A test should check three things: reports are deleted on a success response, and they are kept when an error is present or when "success" is false or missing.